A GET request with no query string carries no data, and the listener does not answer it with the usual "request data is malformed" error (code 80000001). An empty request should get the same clean error response as any other malformed one, and a test should prove that it does.

When parsing fails, the handler's catch block calls sData.indexOf to guess the error language. For a GET without a query string, sData is probably null, so that fallback throws instead of letting the 80000001 response go out. Guarding both checks with a null test keeps the language detection for real bodies and falls back to the default language otherwise. While in HttpTask, I'll also encode writeResponse output as UTF-8, since the Korean and Japanese messages shouldn't depend on the platform charset. And the unsupported-job branch already sends code 80000001, so it should use that code's message too, which lets the 8000F103 entry go from MultiLang.

The test helper post always sets doOutput and writes a body, which makes every request a POST. Rather than copy the response-reading code into a separate GET helper, I'll let a null body skip the output setup. HttpsURLConnection then sends its default GET. I'll note that on the helper. The malformed-data test should then check that post("SCRAP", null) returns ErrorCode 80000001.